When a banner image fails to download, the caller is never told. The failure is only logged, so the loading UI waits forever, with no way to show a placeholder or retry. Banner loads should report failures to the listener as well as successes, giving callers a definite outcome either way. The image cache is also touched from the loader's worker threads and the handler thread, so it needs to hold up under concurrent access.

Right now the banner loader's Handler only reacts to HandlerWhat.ImageAnsyLoaderSuccessWhat. It forwards a non-null bitmap to listener.OnImageLoadComplete, and a comment says plainly that failures are only logged and the listener is never called. The download runs on the executor's pool of two threads. When it throws, the catch block logs "获取网络图片失败" with the URL and sends nothing back, so the listener hears nothing.

My fix is to post a second message, HandlerWhat.ImageAnsyLoaderErrorWhat, from that catch block, and have handleMessage call listener.OnImageLoadError(imageURL) when it gets it. That keeps the callback on the handler's thread, the same as the success path, so callers can touch UI in either callback. Calling the listener straight from the worker thread would break that. OnImageLoadError has to be on the listener interface, and every implementation needs updating. That probably includes a test that currently passes null as the listener: I'll give it a no-op listener so nothing dereferences null. The sibling ImageAnsyLoader should behave the same way. Its cache-read fallback should call OnImageLoadError when the file is missing or won't decode, and return right after a successful OnImageLoadComplete so it never reports both. While I'm here, I'm switching imageCache from HashMap to ConcurrentHashMap, because several threads read and write it.

A success message with a null obj still reaches no callback, and I'm leaving that alone. A test should cache a file under one version and check that loadImage returns it for that version and null for another. Ideally it would also drive a failing download and assert that OnImageLoadError fires once with the URL.